In the bill list, amounts with fewer than three digits before the decimal point are displayed raw. For example "12.345" shows as-is, while "123.456" is rounded to "123.46". Every amount containing a decimal point should show two decimals, so the list reads consistently.

Today formatString only reformats when money.indexOf(".") is greater than 2, meaning the dot has to sit after at least three integer characters. So "123.456" is parsed with Double.parseDouble and printed with "%.2f" as "123.46". But "12.345", "1.5" and ".5" fall through and come back unchanged, which gives a ragged display. The threshold looks arbitrary rather than intended. I'll change the check to indexOf(".") >= 0, so any amount with a dot gets two decimals, and strings without a dot (-1) still pass through untouched. I won't parse every string. That would turn whole numbers into "12.00" and change behaviour beyond what's asked.

Formatting still goes through Locale.getDefault(), so the output may use a comma as the separator. I'll keep that and update the comment to describe the new rule. A test should pin down "12.345" giving "12.35", "123.456" giving "123.46", "1.5" giving "1.50", and a dot-free string coming back unchanged, with the locale fixed.